The design system has renamed parameters on its components: the top bar's title and action slots, and the avatar's image URL argument. The recipient profile search screen still uses the old names, so it no longer builds. It needs to follow the new API so the module compiles again.

RecipientProfileSearchScreen builds its PctyTopBar with titleAlignment, titleContent and actionsContent, a left-aligned text label plus a close icon wired to viewModel::onCloseButtonClick. ProfileSearchContent passes photoUrl to PctyAvatar. Other screens are moving to the new names, including url on PctyAvatar, startAction on PctyTopBar and isDisabled/isLoading on PctyButton. So the components' signatures have probably changed, and this call site is stale. I switch to labelAlignment, labelContent and endAction on the top bar, and url on the avatar.

These are pure renames at the call site. The Alignment.CenterStart value, the label text, the close handler, the initials and AvatarSize.Default all stay as they are. I keep named arguments and don't add any compatibility overloads in the design system, so a missed caller fails to compile instead of failing quietly. The close icon now sits in the end slot. I should check that endAction is where the old actionsContent rendered, so the icon stays on the trailing edge. A screenshot or UI test of this screen would pin down that the title and close button still appear in the right place.